Product-type and collect-action codes are scattered as bare "0" and "1" strings across the activity detail, shop detail, booking and album screens. A reader cannot tell whether a "1" means "activity product" or a collect/uncollect request, and the screens can drift apart. I want these codes named in one shared place, with every screen sending exactly the same values to the server and to other screens as it does today.

In ActivityDetailActivity the "more remarks" tap passes the literal "1" to JumpUtil.jumpToProductRemark, with only a comment saying it is passed as is. The collect toggle sets input.type to "1" when NumberUtil.getInteger(mActivityData.collected) is 0 and to "0" otherwise. ShopDetailActivity does the same for its remarks, album and favorite toggle, but with "0" as the product type. ProductBookActivity passes "0" to the pay screen, and AlbumActivity compares mProductType against "0" to pick the store or activity URL template, so null or anything else falls through to activity. The same character means two unrelated things.

I'll give each meaning its own named group in GlobalConstant: a product type with TYPE_NORMAL and TYPE_ACTIVITY, and a collect action with COLLECT and COLLECT_CANCEL. Then I'll replace the literals everywhere, including the album's equals check. I'm keeping the branches exactly as they are and only swapping literals, so the constants must hold the same strings: TYPE_ACTIVITY and COLLECT_CANCEL "1", TYPE_NORMAL and COLLECT "0". I still need to check that, and to grep for other "0"/"1" type arguments to JumpUtil. A test should pin the type string sent for each collected state and the remark and album type each screen passes.